Every discovery fragment (question, note, city and market lists) starts its detail screen with the bare number 111 and checks for it again when the result comes back. The code should be named once and shared so that the launch and the check cannot drift apart.

In QuestionFragment the item click launches the detail activity with startActivityForResult(intent, 111). onActivityResult then checks requestCode == 111 together with resultCode == 1001 and a non-null data before it reads the "id" long extra and calls mAdapter.updateLike. The same 111 shows up in NoteFragment, CityFragment's goDetail switch and MarketFragment. All of these extend BaseDiscoveryRecyclerFragment. The number has no meaning when you read it, and one fragment could change it without the others noticing. I replace it with REQUEST_DETAILS. Because every caller shares that base class, the constant probably belongs there rather than being copied into each fragment. Whether it already exists there still needs a look.

The result code 1001 and the "id" extra stay as literals in this change, and I keep the scope at the request code. Comments in the sibling fragments that mention 111 need to be updated too. The value should stay 111 so that nothing changes at runtime. A test should confirm that a 1001 result with an id, returned from the activity started on click, still reaches updateLike.